On the own-business charts, the X-axis categories come out in a scrambled order. They should run months in date order and provinces in the order the query returns them. As it stands, trend charts are hard to read and don't line up with the period chosen.

In OwnBusiService, the loop over zbCodeList builds one map per code, keyed by the queryType id. That map is a HashMap. The categories are then taken from dataList.get(0).keySet(), so the X axis follows hash iteration order rather than the order of the query rows. The query probably already returns months by date and provinces by id. The simplest fix is to make each per-code map a LinkedHashMap, which keeps insertion order. Sorting the keys afterwards would be the other route, but it would need separate comparators for months and for province names, while the query order is already the right one. Because a repeated id still overwrites in place, the "last row wins" behaviour stays the same, and the key keeps its first position.

The assumptions stay as they are: zbCodeList must be non-empty, and every code needs a row for each key. I'll update the comment about category order. WirelessMusicService builds resultHashMap in the same way and needs the same change. A test should seed months out of order and check that the category labels come back in date order.